The subscription list fragment still uses a project-local LinearLayoutManager and page-tracking calls whose names are unclear. It should use the standard support-library layout manager and Umeng's readable page-start/page-end API, matching the other fragments, so it is easier to maintain and reason about.

Today SubscribeFragment imports com.dornetec.ui.widget.LinearLayoutManager and, for analytics, calls com.umeng.a.b_2.b(tag) in onPause and com.umeng.a.b_2.a(tag) in onResume. Those names say nothing about what they do. From where they sit, they are probably page end and page start. The other fragments (PushSetting, Weather, Home, Tools and more) are moving to android.support.v7.widget.LinearLayoutManager and MobclickAgent.onPageStart/onPageEnd, so this one should follow.

I keep the pairing exact: onPageStart(tag) after super.onResume() and onPageEnd(tag) after super.onPause(), with the same tag. I write the calls fully qualified, as WeatherFragment and HomeFragment do, instead of adding an import. I still need to check that LinearItemDivider works with the support-library manager, and whether the local widget class has any users left. A test should confirm the list still lays out vertically with inset dividers, and that each resume/pause logs a matching start/end for the tag.